The bank-direct pay-sign operation page no longer builds. The base module's parameter cache, amount formatter and service-hotline helper it relies on have been replaced, and the logger's plain log call is gone. The sibling pay-sign guide page and the registration-failure page are being moved to the current helpers at the same time. This page needs the same move, with its behaviour kept as it is: read the cached signing data and card, redirect to the bind guide when either is missing, show the per-payment and per-day limits, and dial the service hotline.

Today the page reads two values in initData: a BankCardLimitUpDirect and a CustCard. It looks them up in ParamCache under CACHE_KEY_DATA and CACHE_KEY_CARD and casts each to a nullable type. If either is null it logs, opens the bind guide through BankBindNavigator.openBindGuide and returns. Otherwise it sets the type label to "银行直连". It formats limitPerTime and limitPerDay with AmountFormatUtils, falling back to an empty string, and builds the limit text. Only then does it attach the upgrade click. onPhoneClick builds a tel: URI from ServicePhoneUtils.getServicePhone(false) and fires ACTION_DIAL, which only opens the dialer.

The problem is not logic but dependencies. ParamCache, AmountFormatUtils and ServicePhoneUtils are being replaced in the base layer, and Logger.log is giving way to Logger.debug, so the imports here no longer resolve. The guide page is being moved to GlobalApp.getApp().cache, PhoneNumbers.getServerPhone and Logger.debug, and the registration-failure page to PhoneNumbers.getServerPhone as well. I'll use the same replacements here, plus FormatUtils.formatMoney for the amounts.

I could put a thin ParamCache shim in front of the new cache so this file barely changes. I'd rather not: the sibling page indexes GlobalApp.getApp().cache directly, and a shim keeps a dead name alive. It would also hide that both pages now share one store. So I index the cache map by the existing key constants and keep the nullable casts. That way a missing entry still lands in the redirect branch and does not throw.

Edge cases. The null check must still treat either missing value as fatal, and must still skip the label and click setup. Whoever opens this page must now write into the same global cache under the same keys. The guide page reads the string keys "bindPaySignData" and "bindPaySignCard". I still need to check that the callers feeding this page write to the new store and that CACHE_KEY_DATA and CACHE_KEY_CARD match what they use. Otherwise every visit would silently bounce to the bind guide. The empty-string fallback for a missing quotaIncreaseModel now reaches formatMoney instead of the old formatter. I should confirm formatMoney accepts an empty string without throwing, since the comment promises a missing limit formats rather than fails. Logger.debug may be filtered in release builds. That is probably fine, because these lines are diagnostics only.

Nothing else in this file changes. getHostActivity is already used here, the view lookups stay as they are, and onReturnFromLimitUpgrade still only logs. The old utility imports are swapped for FormatUtils, PhoneNumbers and GlobalApp, and the unused old utilities drop out.

A test should pin three things. With both objects in the global cache, the type label and the limit text come from formatMoney of the two limits, and the upgrade click is attached. With either object absent, the bind guide opens and no click is set. The dial intent's URI is "tel:" followed by PhoneNumbers.getServerPhone(false). A null quotaIncreaseModel should also be covered, so the empty-string path through formatMoney runs.